MaterialCheckBox builds its default tint from three theme attributes, but it looks them up by bare integer IDs, so nobody reading the code can tell which colors are meant. The lookups should name the attributes they use, so the tint logic can be read, checked and maintained.

Right now getMaterialThemeColorsTintList resolves three colors through Futures.resolveColor using literal IDs 2130968888, 2130968907 and 2130968930. It then blends them at the alphas the comment lists over the background color. The names stand for the activated control color, the on-surface color and the surface color. The literals hide that, and they silently break if the resource table is regenerated and the IDs shift. I'll replace each one with its symbolic reference, com.ralronia.aegis.R.attr.colorControlActivated, colorOnSurface and colorSurface. I'm keeping the fully qualified R so no new import is needed and nothing can clash with another R in scope.

The blending, the caching in themeTintList and the array layout all stay as they are. Only the attribute references change. I still need to confirm that those attrs exist under that package's R and resolve to the same values the literals held. A test should check that the tint list produced for a themed view matches what it gave before.